After login, the home screen opens the purchase-forecast report when there is forecast data, but never the seasonality report. Users only reach it from another screen. When seasonality data exists it should open at home startup too. Also, the server message in a home-screen alert is shown wrapped in quotes and should show as plain text.

In the home startup block, inside the try/finally, the code checks whether prevCompraDAO.getAll() is non-empty and, if so, starts RelPrevCompraActivity. Nothing there looks at seasonality data, so RelSazonalidadeActivity is reachable only by another path. The existing sazonalidade test gets there by opening PrincipalActivity after login. I mean to add a second check right after the forecast one. It builds a RelSazonalidadeDAO on the same dbSQLite, before the finally block runs, and starts RelSazonalidadeActivity when getTotalRegistros() is above zero. I still need to confirm that method exists and does a count instead of loading every row. When both reports have data, both activities are started, and the seasonality one ends up on top. That matches "show what's pending" without making either check depend on the other.

Separately, the alertOk call passes result.get("msg").toString(). result is probably a Gson JSON object, so toString gives the JSON form with surrounding quotes, while getAsString returns the bare text. The test should now go straight from entrar() to RelSazonalidadeActivity and still find two groups in listViewSazonalidade.